When the template chromosome is refined with the simplex before `setup()` is called, which is the order the demo uses, the hybrid loses that refined best. Its recorded best then gets replaced by a worse population member, so the reported best fitness can get worse over a run. The best found before setup should survive setup, and the best should never regress.

Right now, when `optimize` finds a better point, it sets `_bestFit` and stores a clone of `_engineOptimizedChromosome` in `bestChromosome`. `findBest` raises `everMaxEval` from `_bestFit` and then calls `super.findBest`. But if `optimize` runs before `setup()`, setup replaces `bestChromosome` with its own clone, which is unevaluated. `_bestFit` still holds the simplex's value, but the chromosome that earned it is gone. `super.findBest` then works from a `bestChromosome` that doesn't match `_bestFit`, and a worse member can end up as the best.

I'll keep my own clone of the simplex best in a separate field, set where `optimize` records a new best. At the start of `findBest`, if `bestChromosome`'s fit is not at least as good as `_bestFit`, I restore a clone of that saved point. I'll write the check as `!(fit <= _bestFit)` so that an unevaluated fit also triggers the restore; that fit is probably NaN or some other value that doesn't compare cleanly. I could instead override or change `setup()`, but that touches shared base-class behaviour. Repairing the state in `findBest`, which the hybrid already overrides, keeps the fix local. If the simplex never ran, the field stays null and nothing changes. The existing test should alternate runs: on every second run it calls `optimize` on a template clone before `setup`. It should then assert that `bestFits` never gets worse.